This class does not compile. It imports and throws `MediaCodecUtil$DecoderQueryException`, which javac cannot resolve. The decoder-query override needs to name ExoPlayer's nested exception type in a form the compiler accepts, so the class builds again and still satisfies DecoderSelector.

Right now the class imports `androidx.media3.exoplayer.mediacodec.MediaCodecUtil$DecoderQueryException` and declares `queryDecoders(String, boolean, boolean)` with the same name in its throws clause. That `$` form is the binary name of a nested class, not its Java source name. Javac tries to resolve it as a top-level type named `MediaCodecUtil$DecoderQueryException`, finds nothing, and the file fails to compile. The fix is to import the outer `MediaCodecUtil` and refer to the exception as `MediaCodecUtil.DecoderQueryException`.

I could import the nested class directly instead. Importing the outer class keeps the qualified name visible and reads consistently. The method body still just delegates to `DecoderLookup.getDecoderInfos`, and the exception type itself does not change, so the override should still match whatever DecoderSelector declares. It is probably worth grepping for other `$`-style references to nested types elsewhere in the project. A successful compile of this class against DecoderSelector is the real test here, and there is no behaviour to pin beyond that.